The game's Android side handles gifts and analytics, but it has no ads. The game script expects to call into Java by fixed names: show an interstitial, show the exit interstitial on quit, show a rewarded ad (FC_reward_start), and ask whether an interstitial or rewarded ad is loaded. It also expects answers back through its window.callAndroid callbacks. None of that exists yet. Ads should be set up and preloaded when the app starts, a bottom banner should be available, and every answer should reach the game as '1' or '0'. This matters because revenue and the reward flow depend on it.

Right now AdManager.initialize only registers the application with AppHolder, starts the gift list loading and adds the install listener. preInitStatisticsSdkInApplication switches analytics collection off until the privacy policy is agreed. Nothing prepares the ad records, nothing keeps a reference to the running activity, and there is no entry point the game script can reach for interstitials, rewards or load status. The script calls these static methods by fixed names and waits for window.callAndroid callbacks, so the methods and callbacks have to exist with exactly those names, FC_reward_start included.

Setup belongs in initialize because the application exists there before any activity. I give AdRecordManager the application as its context and a fresh app.ads.AdConfig. I call RequestBuilder.load, set AdConfig.initialized, and register AdLifecycleCallbacks on the application so ads follow every activity rather than one. Then I preload the app-open, interstitial, reward and native-exit groups, so ads are probably ready by the time the game asks. The banner needs an activity, so I keep a static activity with a setter and getter. The game's activity probably has to call setActivity, and that still needs a look.

Answers to the game go through one helper. It builds "window.callAndroid.<callback>('1')" or "('0')" and runs it with Cocos2dxJavascriptJavaBridge.evalString via Cocos2dxHelper.runOnGLThread. Ad callbacks probably arrive on the UI thread, and the script should be evaluated on the GL thread, so posting there is the safe default. The interstitial and exit paths go through AdRecordManager.showAd with InterstitialAdShower or ExitAdShower. Those showers already handle the gift screen fallback and the leave dialog, and the exit shower gets started set and the caller's onFinish. After an interstitial I preload the group again.

For the reward I thought about AdCache.request with a callback. With no ad loaded, that would wait for the next ad to load and could show it long after the player tapped, while the game wants an answer now. So I take a loaded ad with cache.getAd(REWARD). It returns one or null and hands each ad out only once. If it is null, I tell the game JavaCallBackReward '0' and start a preload. Otherwise I attach an AdListener using the renamed callbacks (onAdShown, onAdClicked, onAdClosed, onAdLoaded). On onAdClosed I report '1' and preload again, then call showIfReady on the activity. Because getAd removes the ad from its slot, the preload after closing is what keeps the next reward available. isRewardedAdLoaded also preloads when nothing is loaded, so asking is enough to start a load. isRewardedAdLoaded_status and isInterstitialAdLoaded only report.

There are some edge cases. Every Context passed in is cast to Activity, so callers must pass the activity itself. getBannerAdView uses the static activity, so it needs setActivity to have run first, or the banner gets a null context. The listener is added to a host that getAd has already removed from the cache, so it should not fire for any later ad.

A test should check four things. The evaluated script has exactly the callback name and a quoted '1' or '0'. FC_reward_start with an empty cache reports '0' and asks for a reward preload. Closing a shown reward reports '1' and preloads. initialize requests preloads for all four groups and leaves AdConfig.initialized true.